Several Javadoc comments in InitFragment point readers to methods by short, unclear names (x0, q0, P1, J0) that don't match any method a reader can find. The comments should name the real methods, so that someone reading about the init dialog, the tablet theme, or the permission flow can follow them.

Three comments in InitFragment use unclear short names. The one on InitDialog.onCreate says the back-reference is cleared "in x0". The one on InitTabletDialog says "P1 is called again after super.q0". The one on checkPermissions says the result for code 102 is "handled in J0". Each name has to be matched to the method that actually does that work. The owner back-reference is probably released in onDestroyView. The style override goes through setStyle after super.onCreate. The permission result for request code 102 comes back through onRequestPermissionsResult. I'll confirm each of these in the class before rewording. Only the method names change. What each comment says about behaviour, such as the tag "weathernow:init", the Theme_Holo ordering, and the Android 10 background-permission path, stays as it is.

I'm fixing only the comments and leaving the code alone, because the actual methods already carry the framework names. Comments in BaseControllerFragment, ProgressDialogFragment, AppListDialogFragment, EnvironmentFragment, BitmapCacheFragment and MainActivity have the same problem and get the same treatment. Since nothing executable changes, no behavioural test applies. A normal build and a careful check of each name mapping are enough.